The report-handling adapter that lists reported users refers to its supertypes and callback types by short, opaque names: RecyclerView.g_2, RecyclerView.a0, f.a.r and f.a.x.b_2. Nobody can tell from reading it that it is a RecyclerView adapter with a view holder, or that the report request answers through an RxJava observer. Those types should appear under their standard names, matching the sibling report adapters, so the code can be read and maintained.

AdapterRoomListReportUser extends RecyclerView.g_2 parameterised with its ReportUserViewHolder, and that holder extends RecyclerView.a0. In finishReport the result of ReportRoomApiImpl.postReportHandle is passed to an anonymous f.a.r, whose onSubscribe takes an f.a.x.b_2. These are the adapter base class, the view holder base class, the RxJava Observer and the Disposable, so I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, io.reactivex.Observer and io.reactivex.disposables.Disposable. The other report adapters for cases and rooms, the store goods base adapter and the report list fragment get the same mapping, so everything agrees. The fragment imports from f.c rather than f.a, which is another reason to settle on one set of real names instead of chasing each short alias.

Behaviour stays the same: same base classes, same callbacks, same empty onSubscribe. I leave the subscribe call's name .a(...) alone, because it belongs to the type ReportRoomApiImpl returns and probably needs its own look. The override signatures have to line up with the new types, or the @Override annotations will fail to compile. The contains check on item and the row removal after the server responds stay unchanged. The compiler is the main check here. A useful test would call finishReport against a stubbed successful response and confirm that the row leaves mDatas and getItemCount drops by one.